The test comments still tag each journey with codes like "J11", "J10", "J9", "J19" and "J32". The codes point to an outside numbering that a reader of the tests can't look up, so they add noise. The comments should keep their plain descriptions with the codes gone, across all the test classes.

In DetectionTest, the class Javadoc begins "J11:" before it describes the pre-order self check ('接单检测'). A comment above returningFromCertificationRechecksTheAccount begins "J11 rules:". The other test classes follow the same pattern: HomeHallTest uses J10, OrderHallTest J9, PickAutoTest J19, and WalletTest lists J32 to J36 and J39 in its header. The numbers don't refer to anything inside the tests, so they mean nothing to a later reader. The sentences after them already say what each test covers.

I'll drop the code and its colon, and capitalise the word that follows, so "J11 rules:" becomes "Rules:". I'll leave the description text as it is. For WalletTest's header I'll strip every code from the list and keep the area names. Only comments change, so test behaviour stays the same and no test needs updating. Before finishing I'll search the test tree for any leftover "J" followed by digits.